The parameter names in the passport contract interface do not match what callers actually pass. Examples are `codeType` where a code length or password is meant, and `gravity` where a login channel is meant. This makes the view and presenter callbacks hard to implement correctly. The names and their Javadoc should describe the real values, and behaviour should not change.

The `PassportContract` interfaces declare `goEmailCode(email, type, codeType, countDown)`, `startMobileCountDown(codeType, countDown)`, `startForgetCountDown(codeType, countDown)`, `getCodeByEmail(email, codeType)` and `getDialogWidth/Height(context, gravity)`. Implementers already read these differently. `HePassportDialogFragment` calls the countdown arguments `total, time`, and `HePassportMobileFragment.startCountDown` takes the first int as a code type. The first int is really the length of the verification code. The second string for the email call is the password, and the dialog-size string identifies the login channel rather than a layout gravity. Since the names disagree, it is easy to pass a value into the wrong slot.

I am only renaming parameters and updating the Javadoc (`@param password 密码`). Signatures, types and arity stay the same, so overriding implementations keep compiling. Renaming the matching parameters in the dialog fragment, the mobile fragment and `OnPassportDialogClickListener.changeDialogHeight` keeps the meaning consistent throughout. The forget fragment's `startCountDown` and the presenter bodies probably need the same treatment, so they still need a look. No test can observe a parameter rename, so a build check is the main thing. A flow test confirming the countdown still receives seconds as the second argument would catch any accidental reordering.